ViewInflater offers numbered helpers, inflate2 and inflate3, that differ only in which arguments they take. Call sites in our adapters and fragments must remember which number goes with which signature, and the names say nothing about behaviour. We want one consistent name, ViewInflater.inflate, used for both the two-argument and three-argument forms, with every caller moved to it and no change in the views that get inflated.

Across the adapters, item views are created through ViewInflater.inflate2(layout, parent, false) or ViewInflater.inflate3(layout, parent). In this adapter's view-holder creation, the prompt, head, voice, liking and reply holders all use inflate2 with attachToRoot false. The problem is naming, not behaviour: the suffixes encode the argument count, or nothing at all. XunfeiTopicDetailAdapter even calls inflate2 with only two arguments, which shows the numbers don't map cleanly onto signatures. Java overloading can tell the forms apart by arity, so a single name, inflate, is enough. I prefer that to renaming each helper to something descriptive, because callers already spell out the attach flag where it matters.

Each call keeps its exact arguments and only the method name changes, so the false flags stay false and the two-argument calls keep whatever default the helper uses, probably no attach. The GKWebView cast in ColumnArticleDetailFragment still needs the overload to return View. ViewInflater itself has to expose both overloads, and I still need to check whether inflate2 and inflate3 have any other callers before dropping or deprecating them. There's no behaviour to test beyond the build succeeding and the item layouts rendering as before, ideally with a smoke check on one adapter of each arity.